The hand-off quick action sheet still builds its rows against old names for the label, the action callback and the row action types. The shared action-sheet and label API has since moved to different parameter names, and the call, not-found and refund actions have been renamed. This file needs to follow those renames so it compiles and keeps working with the updated shared components. The close label and the action-count checks should behave exactly as they do now.

Today QuickActionSheetConsumer maps each HandOffQuickAction (Call, NotFound, Refund) to an ActionSheet.Action. Each row gets a Label built with a `title` argument, an icon, and an `action` argument holding a QuickAction*Action that takes `activity` and `orderDeliveryVs`. The close label is built the same way from the core utils string resource. The shared types now expect `Label(text = ...)` and `ActionSheet.Action(onSelected = ...)`. The per-row actions are now CallCustomerAction, NoCustomerAction and RefundAction, each taking a `delivery` parameter. This is purely a rename sweep. The circle buttons and the service-message hook are moving to their new parameter names in the same pass, so I'll keep this file consistent with them rather than add adapters or keep old aliases around.

I'll leave the icons, the string resources, the pairing of each action with `it.second`, and the count warnings below two and above five exactly as they are. The close label still comes from com.instacart.shopper.core.utils.android.R, and I'll keep it that way. The one thing to confirm is that each new action class takes the same delivery value the old `orderDeliveryVs` did, with nothing else changing. A test should check that each quick action produces a row with the expected text resource, the expected icon, and a handler of the matching type. It should also check that the close label resolves to text_close.